The vertical typo clock widget misbehaves in three ways. Its database listener setup unregisters instead of registering with the base class. Its stored widget data is overwritten by notifications meant for other widgets. Its schedule lookup always queries the day the fragment was created, not the current day. The widget should track only its own data and show today's schedule, even after long-running sessions.

Right now registerDBListener calls super.unregisterDBListener(), so whatever the base class sets up when registering probably never happens, and it may even tear down state. It should call super.registerDBListener() before adding itself to the widget DB connector. In onChanged, every WidgetData notification replaces widgetData, and only the redraw is gated on an Update whose class name matches this fragment's simple name. So an Insert or Update for a different widget class leaves this fragment holding foreign data, and the next redraw uses it. I'll check the class name first and only then assign widgetData. I'll keep redrawing only for Update, since that matches the current intent.

getScheduleInfo passes the start and end of day from the calendar field, which is captured once. If the fragment stays alive past midnight, it keeps querying yesterday. I could track date changes separately, but refreshing calendar with Calendar.getInstance() right before building the range is simpler. I still need to check whether anything else reads calendar and expects the old value. Tests should pin three things. First, a notification for another class name leaves widgetData untouched. Second, a matching Insert stores the data without redrawing, while a matching Update also redraws. Third, the schedule range follows the current day.